In the solo number settings screen, the code that restores a persona's status and name from the stored copy, after a change fails to reach the server, is written out twice. The two copies can drift apart. Keep exactly one version of this restore so every failure path reverts status and name the same way, with no change in behaviour.

Two places in SoloNumberSettingsActivity revert the in-memory persona. One is the connection-error handler, which also re-enables the DND toggle and then shows the server error alert. The other is the else branch after an update attempt, where the successful path instead redraws the DND status and refreshes the title. Both fetch the stored record with personaDAO.getPersonaforId(persona.getId()) and copy its status and name back onto persona. If someone later decides the revert should cover another field, one path could be updated and the other missed, leaving the screen out of step with the server.

I'll move those three lines into one private method, takeBackStoredStatusAndName, with a short doc comment saying why it exists, and call it from both places. Ordering stays the same: the error handler still enables the DND toggle first and shows the alert afterward. Behaviour does not change. That includes the case where getPersonaforId returns null, which probably needs a separate look. A test should check that after a failed update and after a connection error, persona's status and name equal the stored values.